On the index page, three things go wrong. The account area stays stuck in its loading state if the user info request fails. A missing isWithdrawPwd value crashes the withdraw check instead of opening the fund password dialog. Null entries in the swiper list data can also crash. All three should be handled gracefully.

Three spots in GenPagesIndexIndex fail on unexpected data. The withdraw check casts info["isWithdrawPwd"] straight to Boolean and negates it. The comment says a missing or false value should open the dialog, but a null value makes the cast throw before that can happen. I'll cast to Boolean? and compare against true, so null and false both open the dialog. The swiper loop already has an item == null guard, but the non-null UTSJSONObject cast throws first, so that guard is dead code. Making the cast nullable lets the guard skip the entry as intended.

After login, accountLoading is only reset inside the then of getUserInfo(), so a rejected promise leaves the spinner up forever. I'll add a catch that also resets it. I'm not using a finally-style hook, because it's unclear whether UTSPromise offers one here. Tests should cover a null isWithdrawPwd, a null swiper entry, and a rejected getUserInfo clearing accountLoading.